The field names in the dashboard web view binding class do not match the ids of the views they stand for. Code that uses the binding ends up referring to the frame layout, the included action button layout and the sticky web view by names that say nothing about their role. The names should match the view ids so callers can find the right view.

Right now DashboardWebViewBinding exposes a FrameLayout as container, an included ActionButtonBinding as header, and a DashboardWebViewSticky as webView, alongside loader and refreshLayout. The constructor takes these together with a placeholder FrameLayout, which it never stores. The generic names probably do not follow the ids in the layout. The DashboardWebViewSticky, for example, is better named noInternetConnectionSticky, and the included action button is errorContainerView. Other binding classes such as EntityDetailsBinding have their fields renamed the same way, to dvFiles, ivEmpty, filtersEmptyCL and filtersEmptyTv. I rename the three fields to dashboardWebViewContainer, errorContainerView and noInternetConnectionSticky. I could add aliases or keep the old names with comments, but that leaves two vocabularies in play. A clean rename lets the compiler flag every stale use.

The constructor parameters get the same names, and their order and types stay as they are. That way the concrete subclass that calls super does not need to reorder its arguments. loader, refreshLayout and the unused placeholder argument stay untouched. Every caller that reads binding.container, binding.header or binding.webView has to switch to the new names. Those callers still need a look across the dashboard module. The Javadoc on the included-layout field still mentions header. A test should check that each constructor argument lands in its matching field, and the whole project has to compile against the new names.